Font weights are still written as the unclear `z.k` in the remote-config Firebase function, for example when building the kind 1 `SpanInput`. Readers cannot tell which weight is meant. Spell the weight out by its standard Compose name so the styling intent is readable, matching the cleanup elsewhere.

Today `RemoteConfigFirebaseFunction` imports `androidx.compose.ui.text.font.z` and passes `z.k` as the third argument when it builds the `SpanInput` for kind 1. The kind 2 comment also refers to `z.k`, since that kind passes null in the same slot. Elsewhere in the project the same `z.k` is being replaced with `FontWeight.Bold`, for instance in `MessageEventBody`'s title. Other `z` members are being renamed too: `z.l` becomes `FontWeight.ExtraBold` in the typography and `z.j` becomes `FontWeight.SemiBold`. So `z.k` here is the bold weight, and I use the named constant.

I keep this a pure rename rather than a restructuring. I swap the import for `FontWeight` and leave the `SpanInput` argument order, the `0L` and the trailing `58` untouched. The kind 2 comment should say `FontWeight.Bold`, so the null-versus-bold contrast it describes stays accurate. The behaviour should not change. A test worth pinning checks that kind 1 yields a span with bold weight and that kind 2 has a null weight.